In the individual chat list adapter, the code that lays out the six attachment image slots for a message hides all six slots a second time, even though they were already hidden earlier on the same path. I want the duplicate removed and the explanatory comment kept accurate, with no change to what users see.

Inside the check that a chat has at least one file model, the code sets caseImageOne through caseImageSix to GONE. It then loops over the files and shows one slot per file, in list order, and files past the sixth get no slot. According to the surrounding code, these same six slots are already set to GONE earlier in this branch. That makes the second reset redundant noise. It also misleads, because it suggests the hiding only happens when files exist. Before deleting it, I need to confirm that the earlier hide runs unconditionally on every path that reaches this block. Otherwise a recycled row could keep stale images visible.

I am keeping the loop and its one-slot-per-file behaviour as they are. I am only rewording the comment so it says the slots were hidden above. A test should bind a view holder first to a chat with several files and then to one with fewer files or none. It should check that the unused slots end up GONE. It should also check that more than six files still show only six slots.